The keyboard layout listener in the chat screen keeps a field called lastKeyboardHeight. Despite its name, it holds the window height difference recorded while the keyboard is hidden, which is used as a baseline. The emotion panel height measurement subtracts it. The name misleads anyone reading or changing this logic. It should be renamed so the name matches what it stores, with no change in behavior.

In onGlobalLayout, the listener computes heightDiff. When the keyboard is hidden, it stores heightDiff in lastKeyboardHeight, and the existing comment calls it a keyboard-free baseline. When the keyboard is shown and activity.emotionHeight is still zero, it sets emotionHeight to heightDiff minus that field. The comment's example is a difference of 820 and a baseline of 50, which gives 770. So the value is never a keyboard height. It is the offset caused by things other than the keyboard, probably system bars or decor. The name lastKeyboardHeight invites someone to treat it as a keyboard height, for example by subtracting it twice or using it directly as the panel size.

I'll rename it to baselineHeightDiff. That pairs it with heightDiff and matches the comment. I'll also change the constructor initialization and both uses. The value and logic stay identical, including its zero start. Because of that zero start, emotionHeight is computed against zero if the keyboard appears before any hidden-keyboard layout pass. That behavior is unchanged. The field is package-private, so I still need to check the package for other references before renaming. No new test is needed beyond confirming that emotionHeight comes out the same.